Semantics code in the app calls a local `SemanticsActions2` helper from the `semantics` package instead of the standard Compose semantics API. This file and its siblings should move to `androidx.compose.ui.semantics.SemanticsActions`, so accessibility setup goes through one supported API rather than a parallel wrapper.

In `DispatchLambdaG`, the private `invoke` that takes a description, a `BffImageWithRatio` and a `SemanticsScope` sets the content description through `SemanticsActions2.setContentDescription`. When the description is null it falls back to `image.title`. The other semantics lambdas use the same wrapper for role, heading, onClick, test tag and traversal index. The job here is to swap the import for `androidx.compose.ui.semantics.SemanticsActions` and update the call site. The `description ?: image.title` fallback stays exactly as it is, so an empty but non-null description still wins over the title.

`SemanticsScope` keeps coming from the local `semantics` package. I still need to check that the Compose `SemanticsActions` exposes a matching `setContentDescription(scope, String)` for that scope type, or the build will fail. The change spans many files, so it should go in together with them so that `SemanticsActions2` has no remaining callers. A test should pin down that a null description uses the image title and a non-null one is kept unchanged.